In the Trustly payment list, rows keep their old tap behaviour after being reused for a different selection state. A row that is no longer selected can still trigger a payment retry from its pay button, and a selected row can still fire an item click. Each row should respond only to the action that matches its current state.

In the bind logic, a selected session gets a pay button listener that calls notifyRetry, and an unselected session gets a rootLayout listener that calls notifyItemClick. Each branch sets only one listener and never clears the other. Because list item views are recycled, a view first bound as selected and later rebound as unselected still has the retry handler on its pay button. The reverse case leaves the item-click handler on the root of a selected row. The fix is to set both listeners in both branches so nothing carries over between binds.

For the root layout, passing null to setOnClickListener clears it. The pay button's setOnClickListener takes a lambda returning Unit and probably does not accept null, so I give it a no-op helper that returns Unit.INSTANCE. The pay button should still be hidden or disabled for unselected rows, and that needs a check. A test should bind one holder selected, then unselected, then selected again. At each step, tapping the pay button should call retry only when the row is selected, and tapping the root should call item click only when it is not.